A Histone Coder tool test needs its own Mascot results files, for example a histone document whose peptide score is lowered below a cut-off. Today the only way to get an edited copy is tied to sample.xml and sits in the MSRCommon tool test. Tool tests should be able to copy any Mascot resource with some text replaced.

Right now MSRCommonToolTest has a static helper, sample, that reads MascotXmlTest.SAMPLE as a string and applies find/replace pairs in order. It writes the result into a given directory under a given name. It only ever reads sample.xml, and it belongs to the common tool's test. The new Histone Coder test wants the same thing for a different file, histone.xml, so that one copy can have its pep_score of 35 turned into 25. Copying the helper again into that test would leave two versions to keep in step. I'll move it into MascotXmlTest, next to SAMPLE, since that class already owns the Mascot test resources.

The moved helper takes the resource name under /mascot/ as its first argument. It resolves the resource through getResource(...).toURI() rather than getFile(), so a path with spaces or escaped characters still works. The replacements stay as before: pairs are read two at a time, each is a literal replace of every match, and with no pairs the file is copied unchanged. MSRCommonToolTest drops its own helper and its MascotXmlTest import and calls copy("sample.xml", …) with the same arguments as before, so its results should not change.